The simple calculator leaks database cursors. Each time the history is re-read, whether on returning from the history screen or while stepping through history, a fresh cursor replaces the old one and the old one is never released. Also, a failed calculation still overwrites the stored last result, so later steps can build on a value that was never shown as a valid answer. The "not an expression" message also never appears when the engine returns nothing. History browsing should not leak, and a failed calculation should leave the stored result untouched.

In the calculation routine of Simple_Calculator, `calcfuncbig.calculation` returns `calceffect`. The code then tests it with `calceffect.equals(null)`. That call can never be true. When the value really is null, it throws, and the generic catch shows its own toast, so the `operation_not_expression` message is dead code. I'll compare with `== null` instead. The bigger issue is where `calc_Result = calceffect` sits. It is in the trailing block that runs after the try/catch, next to the font-size calls. So it runs even when the try returned early or threw, and `calc_Result` can end up holding null or a half-formed value. I'll move the assignment to just after `calcEdit.setText(pcalc)` inside the try. That way it is only recorded once the result has actually been displayed. The formatting that stays in the trailing block still runs as before.

The history code reassigns `rCursor = dbAdapter.fetchAllNotes()` in three places. One is the activity-result path after the history screen returns. The other two are the navigation handlers that first write `TotalCalculator.aResultList` via `createAllNote`. None of them closes the previous cursor, so each visit leaks one. Closing before each reassignment is the smallest fix. I could make a helper that re-queries, but the sibling calculators use the same inline pattern and get the same treatment, so keeping it inline stays consistent. I still need to check that `rCursor` is always non-null on these paths, probably set in onCreate, or `close()` will throw.

A test should pin down that after a failing expression, such as a division by zero inside a longer chain, the displayed expression and stored result come from the last successful step and not the failed one. A null result from the engine should show the "not an expression" toast rather than the generic error.